The view binding for the main video fragment calls Butter Knife helpers under the unclear short names `Utils.b` and `Utils.c`. The same class already calls `Utils.findRequiredView` for the retry button. The binding should use the library's named helpers throughout. That way it builds against Butter Knife and reads like the other screens' bindings. The list, refresh animation, no-network layout, retry button and empty-result text should still bind exactly as they do now.

Today the constructor gets `main_video_recyclerview`, `main_video_lottie`, `no_net_layout` and `no_search_cotent` through `Utils.b(source, id, description, class)`. It casts the retry button through `Utils.c(view, id, description, class)`. In the same block it calls `Utils.findRequiredView` by its real name, so the class mixes two naming styles. The argument shapes match Butter Knife's `findRequiredViewAsType` and `castView` exactly. Those are probably the methods the short names were meant to reach, and they are probably the only ones that resolve against the library. The binding classes being written for other screens already use those names. So I am swapping in those calls one for one and keeping every id, description string and target class. Each failure message still names its field, including the misspelled `no_search_cotent`, which has to keep matching the field and the layout id. I am not adding local `b`/`c` wrappers or replacing the calls with raw `findViewById` casts. Wrappers would keep the unclear names alive. Raw casts would lose the descriptive error when a view is missing or has the wrong type.

The retry button flow is untouched. It is still found once as a plain view, kept in `getNetAgainView`, and given a `DebouncingOnClickListener` that forwards to `commentListOnclick`. A test should bind against the fragment's layout and check that all five fields are non-null and of the declared types. It should also check that a click on `get_net_again` reaches `commentListOnclick`, and that a layout missing one of the ids fails with a message naming that field. Any other binding classes that still use the short names need a look.